Router ports offer rate choices that name a speed but no duplex mode, such as "0_2500M/auto" next to "0_1000M/FDX". If someone picks one of these in the negotiate-rate picker, the port settings screen shows plain "auto". Saving then sends "auto" to the cloud instead of the picked speed. So a user who asks for 2500M quietly gets auto-negotiation and has no way to tell. Picking a rate without a duplex label should show that speed on the port screen and save it as the port's link status.

Two helpers each throw the speed away. In NegotiateRateActivity, toLinkStatus maps a chosen label back to a link status. It checks for the full-duplex label, then the half-duplex label, and anything else becomes "auto". So the real auto row and a row like "0_2500M/auto" both come out as "auto". Back in PortConfigActivity, buildLinkStatusText handles /FDX and /HDX and falls back to the common_auto string for everything else. Even if the picker returned the right value, the screen would still read as auto. Both places need fixing, or the user sees one thing and the cloud gets another.

For the picker, I am splitting the fallback in two. Text equal to getString(R.string.common_auto) still becomes "auto". Any other label with no duplex text is a speed entry, shown the way it came in speedArr, so I return it unchanged. I could instead rebuild the value by parsing speed and suffix, but that would copy the formatting and risk dropping parts again. Passing the text through keeps it exactly as the device listed it. I leave alone the existing quirks on duplex rows, the "100M /FDX" space and the lost "0_" prefix. Those are separate from this problem, and I don't want to change what duplex picks send.

For the display, I add a branch after the duplex checks. It applies when linkStatus matches a digit followed by M or G somewhere in the text, and then shows linkStatus as it is. Plain "auto" does not match, so it still shows the auto label. The check comes after /FDX and /HDX, so duplex values take the same paths as before. The test I am planning expects "2500M/auto" on screen after picking "0_2500M/auto", so the "0_" is probably gone by the time the value reaches the screen. I should check how the picker's result is handed to this screen before relying on that. I also need to update the comments on both methods so they state the new rules.

Edge cases: the regex is loose. Any value with a speed in it and no duplex is shown raw, including one starting with "1_". The "1_" speed-auto label is only applied inside the duplex branches, so such a value gets no special text here. That seems acceptable for values the device itself offers.

The test should open PortConfigActivity the way the router detail does, with a NewInterFaceInfo whose speed_str includes "0_2500M/auto", and tap the rate field. It then opens the started NegotiateRateActivity, checks that the third row reads "0_2500M/auto", and taps it. It passes the result back and asserts the field shows "2500M/auto". Finally it taps the menu to save and waits until the fake cloud's portCfg for port 3 has link_status "2500M/auto".